In BarLayout.computeGap, the cursor that walks the bottom profile is called latestSegment, while its partner on the top profile is called topNode. The name suggests some "most recent" segment rather than the current position in the bottom list, and it makes the paired walk over the two lists harder to follow. Rename it so the two cursors read symmetrically, with no change in how the gap is computed.

computeGap walks bottomSegments and topSegments in parallel. At each step it compares the current pair, taking the larger padding minus their gap and keeping the maximum in maxGap. Once either list is on its last node, only the other list advances until both are exhausted. Otherwise it advances whichever list has the smaller next position. The bottom cursor is named latestSegment, but it holds a ListNode, not a Segment, and nothing about it is "latest": it is simply where the walk stands in the bottom list. Meanwhile the loop also declares a real Segment called bottomSeg, so the old name misleads on both the type and the role.

I'm renaming it to bottomNode to match topNode, everywhere it appears: the declaration, the while condition, the value() cast, the end-of-list branch, the next().value() lookup and the advance in the final branch. Comparisons, the tie-breaking (equal positions advance the top list) and the break condition stay exactly as they are. Because the variable is local to this method, nothing else needs to change. No new test is needed. The existing cases covering computeGap, including uneven list lengths and equal breakpoints, should keep passing unchanged, and that is what confirms the behaviour is untouched.